The nearby-station map screen has no automated coverage. It shows map markers, a swipeable pager of station cards and a row of indicator dots, and nothing currently guards that these three stay in step. A test is needed that opens the screen, waits for stations to load and checks that the dot count matches the card count. It should then confirm that tapping the last marker moves the pager to the last card, and that tapping a populated card opens the cross-line screen. This is meant to catch regressions where they drift apart.

HomeTest already covers the main activity, the home fragment's banner and the nearby-station fragment's recycler. It has helpers such as start, fragment, waitFor, rows and startNext. It never launches NearStationMapActivity, which exposes its views through getBinding(): the map view anaMvMap, the card pager anaVpItem and the dot container anaLlPoint. Those three are wired together by index, so an off-by-one or a missed update in one of them would go unnoticed today.

I'll add a test that starts the activity with an empty Intent and waits until the pager adapter exists and has more than one page. With a single page, "last" and "first" would be the same item and the check would prove nothing. The test compares the dot container's child count with the adapter count. It then takes the markers from getMapScreenMarkers(), clicks the last one through performMarkerClick, and asserts that the current item is count minus one. That order assumes markers and cards share an index order, which probably holds but still needs a look in the activity.

For the card tap, ViewPager only attaches children after layout, so I set item 0 and then measure and lay out the pager explicitly. Offscreen or placeholder pages may have an empty inb_tv_name, so I click the first child whose name text is non-empty and then assert that startNext() yields a CrossLineActivity. The test needs new imports for the activity, Marker, ViewPager and List; TextView, assertEquals and assertTrue are probably already imported in this file.